The review model classes (CustomerReviewSummary, MyReviewsItem, MyReviewsModel, UGCProfile and related models) now live under the product reviews package, not under the content reviews package. This file and the other files that use these models still import them from the old package, so they no longer match where the models are. Every consumer should reference the new location.

This Java file sits in package com.melvovan.mobile.content.reviews. It imports CustomerReviewSummary, MyReviewsItem, MyReviewsModel and UGCProfile from com.melvovan.mobile.content.reviews.models.*. The models are moving to com.melvovan.mobile.product.reviews.models.*, so these imports probably stop resolving. The fix is only to repoint the four imports. The file's own package stays where it is, and the rest of the file, including the java.util.List usage, is untouched. Adding aliases or wrapper classes at the old path would only preserve a location we want gone.

The same rename runs through the Kotlin contracts file, the reviewkt aspect, the Java class with injected managers, and the my-reviews screen. In those files, Badge, LanguagesModel, ItemsItem, LanguagesItem and WriteReviewModel move too. IReviewsItem stays under content.reviews.models.productreviews in the contracts file, so it needs a look to confirm it really is staying put. There is no behavior to test. A clean compile of every module that touches these types is the check, along with a search for leftover content.reviews.models imports. Any ProGuard or serialization rules keyed on the old package names probably need updating too.